The printer template callback and the wheel listeners read template names, picture keys and ids through explicit casts on every access. Examples are the cast to Templates.TemplatesList on each element of getLables() and the casts of map lookups to String or Long. This makes the code noisy and hard to read, and it hides what the collections actually hold. The goal is to read these values through the collections' declared element types. Behaviour must stay exactly the same: the same maps, the same list, the same default-template handling.

In the templates callback, the loop over paramTemplates.getLables() casts each element to Templates.TemplatesList before it calls getTemplateName, getTemplatePicKey, getTemplateId or getIsDefault. Those values fill activity.paramMap, activity.extraMap and activity.templates. When getIsDefault() equals 1, the code also loads the picture with Glide, sets tvPrintStyle1 and sets templateId. The casts add nothing at runtime if the list is declared with its element type. They only obscure the logic. The same pattern shows up in PrinterWheelListener, TemplateWheelListener and StoreOutDetailResultCallback, as casts on map gets and on getDataResult().get(0).

I'm removing the casts and relying on the generic types rather than extracting a local variable per iteration. That would be tidier, but it would be a larger edit than this cleanup calls for. For this to compile, getLables() has to return a List<Templates.TemplatesList>. The maps need to be typed with String keys and with String and Long values. That also covers templatePicKeys and templateIds in the other activity, and getDataResult() needs a typed list as well. I still need to check those declarations, because some of them may have to change in the files not covered here.

The logic stays as it is. Duplicate template names still overwrite earlier map entries while the list keeps both. A missing name still gives null from both lookups, and templateId is still assigned that result. With a Long field that stays fine, but if templateId were a primitive long, unboxing a null would throw, so I should check its type. A test should feed a templates result with a default entry and a duplicate name, then check the map contents, the list order and the chosen templateId.